The grouping and equality helpers for payment items still read the old `type` property. The item's payment-method discriminator is being exposed as `method` elsewhere, so these helpers need to follow it. The goal is that grouping by payment method and equality comparisons keep compiling and behave exactly as they do now.

Right now the grouping loop keys `grouped.computeIfAbsent` on `item!!.type`, with the lambda typed as `PaymentMethod?`. The equality helper returns true when `first === second`, returns false when either is null or their `type` values differ by reference, and then branches with `when (first.type)`, for example casting to CorporateAccount under `PaymentMethod.CORPORATE_ACCOUNT`. The discriminator on the item class is probably being renamed to `method` in other files, so every read here has to point at the new name or the file stops compiling.

I'm keeping this a pure rename and not restructuring anything. That means the `!!` and its NullPointerException on a null item stay, and so do the reference comparison on enum values and the casts that depend on the discriminator. Other callers of `.type` on these items probably need the same rename and still need checking. A test should pin down that items group under their PaymentMethod, that items with different methods compare unequal, and that two nulls compare equal.